The player-idle presenter imports EpgProgramListRouting and TvRegisterInteractor from `component` and BasePresenter from `presenter`. Other presenters now take these from `ki` and `base`. This file needs to point at the same consolidated packages so it keeps compiling and uses the same shared types.

This presenter in pl.wp.qualano.viper.player.player_idle imports EpgProgramListRouting and TvRegisterInteractor from `component` and BasePresenter from `presenter`. Across the other presenters, the same types are being referenced from a single location: routing and the register interactor from `ki`, the base class from `base`. Leaving this file on the old packages would split the presenters across two copies of the types, or break the build once the old ones go. The fix is to repoint the three imports. The rest of the file's usages of these names stay untouched, because only the package qualifier changes.

ErrorHandler here still comes from `helper`. Several other files are moving ErrorHandler to pl.wp.qualano.util, so this one probably needs a look too, but I leave it alone unless compilation says otherwise. No behaviour changes. The real check is that the module compiles and the idle presenter still satisfies BasePresenter's constructor with the `ki` interactor and routing.